ResultsHScrollComponent's layout and event methods use names the Component base class never calls. The layout-building and event-handling methods are never dispatched, so the scroll results section and its visible, page-change and badge-click handlers do nothing. They need to actually hook into the component lifecycle.

Right now ResultsHScrollComponent declares createLayout and handleEvent. Neither carries @Override, so the compiler accepts them as new methods unrelated to the base Component. The framework's lifecycle probably goes through onCreateLayout and dispatchOnEvent. If so, the layout built from sections, title and state is never used, and the switch on eventHandler.id never runs. That switch covers the visible handler, the page change handler and the badge click, and returns null for ids it doesn't match. Sibling components have the same drift under different names: buildLayout, dispatchEvent, dispatchAction and handleEvent.

I'll rename the two methods to onCreateLayout and dispatchOnEvent and add @Override to each. That way the compiler rejects any future signature mismatch instead of letting it pass silently. Keeping the old names and adding forwarding overrides would leave two entry points for the same thing, which is worse. The bodies stay as they are, including null for unmatched ids. The other components with wrong names need the same fix, and anything that calls the old names directly still needs checking. A test should confirm that mounting the component produces its layout, and that dispatching one of the handled event ids reaches the matching branch.